The transfer-by-requisites test checks that the server keeps the payee's first name as the form showed it, but it does not check what the latest-documents list reports as the payee's full name. That list is what users see, so a mismatch there could go unnoticed. The test should also cover the listed full name.

Right now the test asks for the last documents with a count of "1" and keeps only the id of the first entry. It then uses that id to fetch the transfer template and asserts that getCorrFirstname is "Пётр". Everything else the list entry returns, including the correspondent's full name, is thrown away. As a result the test never checks whether the full name in the list still matches the first name that was sent.

I'll keep the whole LastDocument entry, not just its id. I can still pass its getId to getTransferTemplate, and I can also assert that getCorrFullname equals "Смирнова Пётр Викторовна". This costs no extra request. It pins down two things: the template keeps the first name as the form showed it, and the list shows the assembled full name with that same first name. The test needs an import for LastDocument. The balance assertion stays as it is.